There is no simple way to consume an Observable2 (for example a BehaviorSubject setting) as a ReactValue delivered on the render loop. There is also no way to ignore the current value and react only to later changes. UI code needs both: settings should update the UI on the render loop, and some handlers should fire only when a value actually changes.

The ReactValue extensions already cover filtering with skipNulls and switching with mapValue, both through lift with an operator. Nothing bridges an Observable2 into the ReactValue world, though. Observable2 probably has toDispatcher, and ReactiveScheduler appears to be the render-loop scheduler, so the bridge can be a thin cast-and-dispatch wrapper. I would rather reuse that path than write a new operator. For "changes only", the existing SkipTakeOperator lifted with 0 should drop the current value and pass later ones. I still need to check the exact semantics of that constructor argument before relying on it.

A test should pin three things. Nothing is delivered before MainQueue.flush runs. After a flush, a BehaviorSubject holding "on" and then emitting "off" yields both values through asObservable. The changes stream yields only "off". The casts in asObservable are unchecked, so it returns ReactValue<T> back to callers.